Several emulator-driven test classes each carry their own copy of a small helper that reads a game field and unboxes it to an int. Some also repeat a reflective getCell call and a block of boilerplate that gets from the title screen to the town. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the shared test harness offers these operations once and every test uses it, with no change to what the tests check.

Today TutorialTest defines a static get(cls, field) that calls Emulator.get and casts the result to Integer before unboxing it. PackTest, ShopTest and QuestTest each hold an identical copy. PackTest and QuestTest also call SpriteDraw.getCell by reflection and cast the returned Short, once per arrow or button frame. PackTest and ShopTest both open with the same branch: start the emulator, then tap through the title if screenState is 17, or else clear hideSlots and call setState(24, false). QuestTest only starts and taps. So one setup step now behaves in two different ways across the tests.

I'll put an int-returning Emulator.num(cls, field), an Emulator.cell(layer, row, column) and an Emulator.play() into the Emulator harness, which is shared. I'll delete the per-class get copies, and the setup blocks in the other tests will collapse into play(). In TutorialTest the change is only the swap of get for num, inside step and in the screenState and tutorialIndex assertions. Its own opening taps stay as they are, because it drives the game into tutorial mode on purpose. The get calls that return Booleans or objects, such as tutorialMode and session, keep using Emulator.get. num should cast only to Integer, the same cast the old helpers used. Fields like cameraY are read through num too, so they probably hold Integers as well, but I'll check that.

Nothing the tests assert changes. The suite passing as before, run in one JVM where earlier tests leave state behind, is the real check. The most likely place for a break is play() when the game is not on the title screen. There are other test classes not covered here that probably carry the same helper and need the same cleanup.